IconUpdateCoroutine imports its coroutine types (Continuation, Unit, SuspendLambda, SuspendFunction2, CoroutineScope) from scattered short packages instead of the standard Kotlin and kotlinx.coroutines ones. It should build against the real Kotlin runtime, matching the other launcher coroutine classes being moved the same way.

IconUpdateCoroutine is a coroutine body that sets the custom app icon drawable in the launcher properties. It extends SuspendLambda and implements SuspendFunction2. Both types, along with Continuation, Unit and CoroutineScope, come from ad-hoc packages such as app.coroutines.context, base, coroutines, functions and scope. Sibling classes like ResetBottomSideJob and CategoryListLoader pull the same types from different ad-hoc packages, so the codebase has no single coroutine runtime. I want them all to resolve to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines.

A suspend lambda with one parameter compiles to a class extending SuspendLambda and implementing Function2, with the continuation as its extra parameter. So the interface becomes kotlin.jvm.functions.Function2 and is not kept as a separate suspend-function type. The class body should need no edits if its invoke and create signatures already take the scope and the continuation. That still needs a check, and so does Unit, which has to be kotlin.Unit. LauncherProperties stays as it is. A test should launch the coroutine with a drawable and check that the properties hold that icon afterwards.